In HomeFlagConsumer, the value received in accept is held in a variable named only for its type, `bool`, so a reader cannot tell what the flag means. Give it a name that says it controls whether the home view shows its map. Behaviour must stay exactly the same.

Right now accept casts the incoming object to a Boolean named `bool`. It reads `presenter.view`, and if a HomeView is attached it runs the Kotlin null-check on the value and passes its primitive form to `setMapVisible`. When no view is attached, the value is dropped, as the existing comment says. The only problem is readability: the name gives the type, not the meaning. The call site shows the flag means map visibility, so I'll call it `mapVisible`.

This is a local rename, so nothing outside the method needs to change. I'll keep the "it" label passed to `checkNotNullExpressionValue`. It is only the name used in the null-failure message, and changing it would alter behaviour, which is beyond this cleanup. The cast, the null guard on the view and the dropped-when-detached path all stay as they are. No new test is needed, but any test for this consumer, such as one that checks true and false reach `setMapVisible` and nothing happens with a null view, should still pass unchanged.